Code across the camera screen and several adapters and screen utilities gets the application context and application object through AppContext2. We want one accessor for the application context, and that should be BaseApplication. Having two accessors for the same thing makes it unclear which one is correct and keeps a redundant helper alive. Every caller should get the app and the context from BaseApplication, with no change in behaviour. That covers Glide loads, resource lookups, the shutter shrink ratio and temporary file paths. AppContext2 should no longer be needed by these callers.

In CameraFragment, every place that needs an application-scoped object goes through AppContext2.getApp(). That includes the static SHUTTER_SHRINK_RATIO, which reads a fraction resource with base and pbase of 1 when the class loads, and the whiteOverlay ImageView built in a field initializer. It also includes the Glide preloads in preloadCoverImages, the external cache directory in saveChallengePhoto, and the Resources passed to BitmapDrawable before showFreezePreview. The adapters and the two screen utility classes do the same through AppContext2.getContext(). The goal is to standardise on BaseApplication for both getApp() and getContext(), so AppContext2 stops being a second entry point.

I am keeping the application context and not switching any of these sites to the fragment's or activity's own context, even though a fragment-scoped context looks tempting in CameraFragment. SHUTTER_SHRINK_RATIO is static and is evaluated before any fragment exists. whiteOverlay is created in a field initializer, before the fragment is attached. The Glide preloads and the adapter loads are deliberately independent of any activity, as the comment in StoreFilterGroupAdapter says. So the smallest correct move is to swap the holder class and change nothing else. I am also not making AppContext2 forward to BaseApplication, because that would keep the duplicate name in use and the point is to stop using it.

For edge cases, the static initializer is the sensitive one. Its comment requires the application context to exist before CameraFragment loads. So BaseApplication.getApp() must already be populated at that point, as early as AppContext2.getApp() was. I probably need to confirm where BaseApplication sets its instance, most likely in onCreate or attachBaseContext. getApp() and getContext() should also return an object that behaves the same way, with the same Resources and the same getExternalCacheDir(). If getExternalCacheDir() can return null, it already could, and saveChallengePhoto already calls getAbsolutePath() on it with no null check, as it does now.

Beyond the files listed here, the imports in each touched file probably need to move from AppContext2 to BaseApplication. Any remaining AppContext2 callers elsewhere in the project still need a look. Once none are left, AppContext2 can be removed, though that is a separate decision.

A test should pin down that behaviour is unchanged. SHUTTER_SHRINK_RATIO should still read the shutter_button_shrink_ratio fraction unscaled, for example 0.8 for 80%. Loading CameraFragment after the application has started must not throw. saveChallengePhoto should still resolve its temp file under the external cache directory. ScreenUtils.dpToPx and ScreenUtils2.getDisplayRotationDegrees should return the same values as before.